The product's seller list misbehaves when loading fails. If a later page of sellers cannot be loaded, pulling up again skips that page rather than asking for it again. The loading bar stays visible after an error. An empty answer is ignored silently, with no error view. A first page that arrives without a seller list leaves the old sellers on screen even though the list behind them is cleared. Every failure should show the error view, stop the loading indicator, keep the list truthful, and let the same page be requested again.

Today `receiveError` shows `netWorkErrorView` and completes the pull refresh, but it neither touches `loadingBar` nor `page`. The comment in the refresh path even says only a successful `receiveData` hides the bar. `page` is probably advanced before a next-page request goes out, so after a failure the next pull asks for the page after the one that failed. `receiveData` does nothing when handed null. When page 1 arrives with null `getSource_items()`, it clears `mallProductSourceEntities` and then throws inside `addAll`, which lands in `receiveError`. The adapter is never told about the clear, so the ListView keeps its old count and rows.

I'll have `receiveError` step `page` back by one when it is above 1, so page 1 is never pushed to zero or below. It will also hide `loadingBar`. A null page becomes an error too. I'll notify the adapter right after clearing on page 1, so a later exception still leaves an empty, consistent list. Rolling back inside `receiveError` is better than rolling back at each caller. Every failure path, the null page and any exception from `receiveData` both arrive there. The doc comments on `page`, on the loading bar and on `receiveData` need updating to match.

The tests should pin down two things. First, after a good first page, switch the product id to one the stub server refuses and pull up. Wait for the error view, then check that `page` is back at 1. Second, feed a first page with no seller list. Check that the error view is visible and that the list's count is 1, its header row alone. The pull gesture needs the list at both edges, so I'll run the test class on a tall screen through a height qualifier, where the three sellers fit.